The recorder panel's click and state listeners are being moved from inline lambdas into separate listener classes, as other editor panels are. Those listeners reach into the panel through static, package-level entry points, but this empty recorder panel only offers the saved play-state accessors and the saved-recording hook. It lacks the click handlers, the UI refresh calls, the noise-reduction switch and flag, and any way to ask for a recorder. The panel should expose all of these, doing nothing where it has no buttons, so the shared listeners compile and run against it.

Today this fragment is a placeholder. It holds play duration, play state and view state with static getters for its listeners, and its static hook for a saved recording does nothing because no recorder panel lives here. The neighbouring panels route their confirm, cancel, back, retry and observer callbacks through static methods that take the fragment as the first argument. This is probably so separate listener classes can call into private behaviour. The recorder panel's listeners will probably follow the same pattern. They will expect static calls for record, back, confirm, pause and cancel clicks, for updating and resetting the recording UI, for the noise switch and its layout, for reading and setting noise reduction, and for fetching the recorder.

I could give the placeholder real record buttons or a real recorder, but that would invent a feature this panel does not have. Instead I make the click and UI entry points explicit no-ops and say in a comment that the empty panel has no record buttons. The recorder field stays null with a note that no recording starts here. Any caller of the recorder getter must therefore handle null, and I still need to check the listener code for that. Noise reduction becomes a plain boolean with a setter and getter. The switch is created lazily from requireContext the first time it is asked for, and the same instance is returned afterwards. Calling it before the fragment is attached would throw, so listeners should only reach it from attached callbacks. The layout accessor just returns the switch, because there is no surrounding layout.

A test should check a few things. Every click and UI entry point runs without error. The noise flag round-trips through its setter and getter. Repeated switch lookups return one instance, and the layout getter returns that same view. The recorder getter returns null.